The text size dialog in settings has a language toggle for switching the sample text between the two languages. Both positions show the first-language sample, so users never see how their chosen size looks in the second language's script. The default text size in sp is also computed by truncating the dimension divided by scaledDensity. On some densities this lands one below the intended value, so the default shown and selected may not match the real default. The toggle should show the second-language sample in its second position, and the default should come out as the nearest whole sp.

Right now the text size dialog's toggle listener calls setText with sampleTexts[selectedLanguageNumber] in both case 0 and case 1. Switching positions therefore never changes the sample. The comment above the listener even says so. To fix it, position 1 needs the index of the second language within sampleLanguageIds. That is the same kind of lookup that probably produces selectedLanguageNumber for the first language, using the resource string second_language_id. I'll use Arrays.asList(sampleLanguageIds).indexOf(...) inline. The comment warns that an index of -1 would throw when the toggle is used, so I need to be sure second_language_id is really in the array. I'll update the comment to describe the two positions.

The default size is computed twice, once in onCreate and again inside the dialog's click handler. Both use an (int) cast of getDimension(first_language_textsize) divided by scaledDensity. Float division can give something like 15.9999 for a value meant to be 16, and truncation then yields 15. That value goes into the preference fallback and the sample's setTextSize, so it could be off by one. Math.round fixes this. Both places have to change together, or the screen label and the dialog would disagree. Pulling the expression into a helper is tempting, but I'll keep the edit small and change both in place.

A test should open the dialog, check the first-language sample, click the second toggle child and expect the second-language sample, then click back and expect the first-language sample again. It should also check that the saved size is what the summary text and the dialog's checked item show.